The progress dialog field in BaseActivity is called `wpd`, which tells a reader nothing about what it holds. Other code nearby has the same problem: a toast's text view is named `inflate`, color values are stored in fields ending in `Id` even though they are resolved colors, and a bar view handler parameter is just `view`. These names mislead anyone maintaining the code. I want the names to describe what the values really are, with no change in behaviour, so the activity and its helpers are easier to read and safer to change.

In BaseActivity, `showProgressDialog(int textId)` keeps a single Dialog in the private field `wpd`. If the field is already set, it looks up the `R.id.message` TextView and updates its text. Otherwise it builds a new untitled, non-cancelable Dialog from `R.layout.progress_dialog` with a transparent background, shows it, and applies match-parent layout params. `hideProgressDialog()` dismisses the dialog and clears the field, but only when it is non-null and showing. The logic is fine. The problem is that `wpd` is an unclear abbreviation, so I'm renaming the field to `progressDialog` to match the method names that use it.

This is a pure rename, so every use of the field has to change in the same pass. That covers the declaration, each use in the create branch and the update branch of `showProgressDialog`, and the dismiss-and-null sequence in `hideProgressDialog`. The field is private, so subclasses can't reference it and the rename stays inside this class. I'm keeping the control flow exactly as it is. That includes the existing quirk where the field is only cleared when the dialog is showing, because fixing it would be a behaviour change. The same kind of cleanup goes into the other files. In CommonUtils, `inflate` becomes `textView`. In StatisticsChartFragment, `redColorId`/`whiteColorId` become `redColor`/`whiteColor`, since `getColor` returns a color value and not a resource id. The `view` parameter of `checkBar` becomes `barViewHandler`.

Nothing new needs testing. A compile check confirms no stale references remain. A quick manual run should confirm the dialog still appears with the right message, updates its text when shown again, and goes away on hide.